Callers across the chat code use `JsonParser2.parse` and `CliqUser.getUserId()`, but those calls are being renamed to `parseJsonValue` and `getId()`. Code that still uses the old names breaks the build. Every caller, including the chat-open callback, needs to use the new names so the project compiles again.

In the chat-open callback, the recipients string gets wrapped in brackets to form a JSON array. That string is handed to `JsonParser2.parse` and the result is cast to `ArrayList`. The meeting preferences are then looked up with `UserSessionStore.getMeetingPrefsCurrent(this.cliqUser.getUserId())`. Both names are being replaced project-wide. The same swap appears in the live-status task, the smiley loader, the user sync thread and the chat permissions helpers, so this file must follow or it will not compile. I am not adding a shim or an overload that keeps the old names. A clean rename keeps a single entry point for each operation.

The semantics should not move. The bracket-wrapping, the `ArrayList` cast and the read of the "wmsid" key all stay as they are. Whether `parseJsonValue` and `getId()` return exactly what the old calls returned still needs a check in their definitions, mainly that `getId()` gives the same key `getMeetingPrefsCurrent` expects. A test should confirm that "1,2" still parses into a two-element list and that the preferences read for a user match the ones read before.